The atomic software component instance stores and hands out its RTE API functions as the general API function base type, even though everything registered there is an RTE API function. Callers therefore have to downcast, and they lose access to what RTE API functions offer. Its runnables come back as a plain collection, so callers that need set semantics have to copy them first. The component instance should expose its API functions with their RTE-specific type and its runnables as a read-only set in registration order. This keeps the new mode and sender-receiver API code typed and free of casts.

Right now AtomicSoftwareComponentInstance keeps m_rteAPIFunctions as a LinkedHashMap from name to AbstractAPIFunction. Both getRteAPIFunctions and getRteAPIFunctionValues expose that type. The map only ever holds functions that the API function factory registers for this component, such as Rte_Write, which is WriteAPIFunction. So the declared type is looser than what is actually stored, and code that wants RTE-level behaviour has to cast. I want to narrow the field and both accessors to AbstractRteAPIFunction and change the import to match. Every put into this map, through the factory or elsewhere, then has to supply an AbstractRteAPIFunction. Any registration of a non-RTE function will stop compiling, and I still need to check that none exists.

For getRunnables, the method currently wraps m_runnables.values() in an unmodifiable collection. I want it to return a Set. Wrapping the values view directly is not an option because values() is not a Set. So I copy the values into a LinkedHashSet and wrap that with unmodifiableSet. The LinkedHashSet keeps registration order as long as m_runnables is itself an ordered map, and I need to confirm that. Going from a live view to a snapshot changes behaviour. Runnables added later will not show up in a set someone is already holding, and every call now allocates a new set. Callers that keep the result across registration steps will need a look, though I expect most just iterate. If two keys map to the same RunnableInstance, the set collapses the duplicate. That should not happen, but it does change the count in that case.

getRequirePortInstance gets @Override. This assumes the abstract base or an interface declares that method with a compatible signature. If it does not, the annotation breaks compilation, so I need to check it in the base class.

Callers of getRteAPIFunctions that assign the results to the old types have to be updated, while a Set still fits where getRunnables was assigned to a Collection. For getRunnables this means the callers that need set behaviour. Tests should check three things. First, getRunnables returns the runnables in the order they were registered. Second, the returned set rejects modification. Third, the API functions registered by the factory come back from both accessors typed as AbstractRteAPIFunction, in registration order.